The extend-field views are hard to read and maintain. The default "on father" value is a bare "1" literal, repeated in several places. Many locals and parameters have vague names: "s", "stype", "lat2", "ct", "c", "v". There is also a pointless cast block after view creation. I want this cleaned up for clarity with no change in behaviour, so later edits to the extend-field layout are less error-prone.

In the linear-layout base class, mOnFather starts as the literal "1", and getOnFather returns "1" again when the stored value is empty. The text-view base class repeats both literals, so the same default sits in four places with no explanation of what it means. DDExtendUtils is the shared helper these classes already call, so I'll refer to a named constant there, ORI_EXTEND_LAYOUT, in all four spots. I need to check that it holds "1", so that the field default and the empty fallback in getOnFather still behave as they do now. Other comparisons against "1" elsewhere probably deserve a look too.

While I'm here I'll rename unclear identifiers. "s" holds the extendfield_ids entry and becomes showFieldKeys. The rest follow the same idea: c and v become context and view in setViewOnClick, and lat2 and lng2 become localLat and localLng. Subclass constructor parameters that shadow mFieldConfig become fieldConfig. I'll drop the instanceof cast block in DDExtendUtils because it only reassigns v to itself. None of this should change output. A quick test should confirm that getOnFather still returns "1" for null and empty values, and that setValue gets the extendfield_ids entry, or an empty string when contentValueMap is null.